Composables in the app cannot reach the analytics manager through the theme's composition locals, so screens that need to log events must have it passed down by hand. Make the analytics manager available to any composable inside the theme, the same way colors, dimensions and window size already are.

This theme file already exposes app-wide values through static composition locals: LocalPawnsColors defaults to LightPawnsColors, LocalDimensions defaults to Dimens, LocalScreenPadding defaults to null, and LocalWindowSize throws an error if nothing is provided. I want AnalyticsManager from com.galdavex.android.analytics handled the same way, so deep UI can log events without every parent forwarding a parameter. I use a static local because the manager is probably a long-lived singleton and never changes during composition, so recomposition tracking adds nothing. I follow the LocalWindowSize pattern and throw when the value is missing, because a silent no-op default would hide a forgotten provider and events would be lost without anyone noticing.

Because the default throws, some root code, probably the activity or PawnsTheme, has to call CompositionLocalProvider with a real instance. Previews and UI tests that use these screens also need a fake manager provided, or they crash. A test should confirm that a provided manager is the one read through LocalAnalyticsManager.current, and that reading it with no provider fails with the "not present" message.